Every activity test that talks to the backend carries the same boilerplate: a `BackendServer` field, starting it with `AppHost.startServer()` in `@Before`, and stopping it in an `@After` teardown. This is repeated across many test classes, including `CarDetailListActivityTest`. It is noisy, and it is easy to forget the teardown in a new test. The server lifecycle should live in one shared place so each test only states what is particular to it.

Right now `CarDetailListActivityTest` declares its own `server` field. Its `setUp` starts the server, signs in through `AppHost.signIn(server)`, and launches `CarDetailListActivity`. A separate `tearDown` calls `AppHost.stop(server)`. The oil order, score, income and description tests repeat exactly the same start/stop pair. I'm pulling that into a common base class, `BackendTest`, which owns a `server` field visible to subclasses and handles starting and stopping it. I prefer a base class to a JUnit rule here. These tests already use `server` as a plain field, so after extending the class each one keeps its sign-in and activity launch unchanged.

The ordering matters. JUnit runs a superclass `@Before` before a subclass one, so the server is up by the time this class's `setUp` signs in. It also runs a superclass `@After` after subclass teardowns, so stopping the server stays last. The subclass `setUp` must not share a name with the base method, or it would override it and skip the startup. I'll check that `BackendTest` uses a distinct name. After the change, the `After` and `BackendServer` imports in this file are unused and can go. The existing tests should pass without any change to their assertions.